The live-room engine no longer matches the callback interfaces it reports to. Those interfaces were renamed, but the engine still calls the old per-event methods, such as onEnterRoomSuccess, onExitRoomForced and onMicGetKeyTimeout, on both the main listener and the mic listener. The engine therefore no longer builds against them. I want every event the engine decodes (room enter and exit outcomes, host stopped live, mic link, mute result, mic query, mic key) to reach the methods the interfaces now declare, with the same arguments and under the same conditions, so that the presenter and room screens get their events again.

Today UGoEngine's callback handler switches on event and reason codes and forwards each outcome to two optional receivers, `listener` and `micListener`. Each call is guarded by a null check. The method names it uses describe the events directly: onMusicPlayFinish, onRoomMediaStateChange, onEnterRoomSuccess/Error, onExitRoomSuccess/Forced/Offline/Fail, onHostStopLive, onMicLinkSuccess, onMicMuteResult, onMicQuerySuccess/Timeout and onMicGetKeySuccess/Timeout. The interfaces these receivers implement now use the onUgo* names, and the room callback already declares onUgoStop2. The engine is the part left behind.

I'm keeping the interfaces as they are and renaming the call sites in the engine. The interface names are probably already implemented elsewhere, for example by UgoPresenter. Renaming the interfaces back would touch every implementer. Updating the single dispatcher is the smaller change. It does mean a mapping that doesn't read naturally. Music-finished becomes onUgoRelease, enter-room success becomes onUgoMessage, exit success becomes onUgoStart, forced exit becomes onUgoState, offline becomes onUgoRetry, exit failure becomes onUgoReset, the unhandled mic request becomes onUgoDisconnect, host stopped live becomes onUgoLeave, mic link success becomes onUgoConnect, query timeout becomes onUgoClear, and key timeout becomes onUgoStop. What each of these names means is unclear from the names alone. I need to match them against the interface declarations one at a time. A swap between two methods with the same signature, such as onUgoState and onUgoRetry, would still compile and would misroute silently.

The mic listener takes a slightly different set of names. onMuteResult replaces onMicMuteResult, onUgoMicAdded replaces onMicQuerySuccess, onUgoBind2 replaces onMicGetKeySuccess, and onUgoStop2 replaces onMicGetKeyTimeout. The engine still calls micListener.onMicLinkSuccess and micListener.onMicQueryTimeout unchanged, so the room callback interface has to declare both. I'm also adding getRoomId to that interface alongside them, which another caller probably needs.

There is one collision. The main listener now gets a no-argument onUgoConnect for mic link success. UgoPresenter, however, already has an onUgoConnect(DataUgoOnMic) that rebuilds mic state from the full list. Leaving it as an overload next to a no-argument connect event would be confusing, and the query-success path is what delivers that list. So the presenter's method becomes onUgoMicAdded, which matches what the engine calls for reason 2301's successful query. Any other implementers of these interfaces still need a look for the same rename.

Behaviour around the calls has to stay put. The null checks stay. On the mic-related reasons the listener is still called before the micListener. Reason 38 still calls exitLiveRoom(35) after notifying. The enter-room error path still builds the toast text from resId plus s and passes reason along. resId is set to 0 on success, which keeps the error callback from also firing. The per-entry loop over DataUgoOnMic.InfoBean still passes uid, role and platform to both receivers and logs each one. The mute-result JSON is parsed once and shared by both receivers.

A test should drive the engine's callback handler with mocked listener and mic listener for each reason code. It should check that exactly the expected method fires with the expected arguments: reason and message for enter errors and forced or offline exits, the parsed mute result for the mute case, and each uid/role/platform triple for key success. It should check the listener-then-micListener order where both fire, and that exitLiveRoom(35) follows reason 38. It should also check that null receivers cause no exceptions.